The drawer code in WebSection passes gravity as bare integers, 3 and 5, in openSideMenu and onBackPressed. Comments next to them explain what the numbers mean. Several other classes do the same with visibility, key code, unit, flag and mode numbers. These raw values are hard to read and easy to get wrong. The calls should state their intent through the platform's named values and need no explanatory comments, with behaviour unchanged.

Today openSideMenu picks 3 or 5 for drawerLayout.openDrawer depending on SideType. onBackPressed checks drawerLayout.e(3) and e(5) through DrawerLayout.l to decide whether to close the drawers, and a comment on each maps the numbers to left and right. Gravity.LEFT and Gravity.RIGHT are exactly those values. Using them keeps the compiled behaviour identical and makes the comments redundant, so I drop the comments and import android.view.Gravity. I keep LEFT/RIGHT rather than START/END because START and END have different values and would change behaviour under RTL layouts. The unclear e and l accessors I leave as they are, since renaming them is outside this cleanup.

The same pattern shows up elsewhere, so I fix it in the same pass. WebSectionBridge.closeDrawers uses b(3)/b(5). setVisibility calls in WebPageController and BottomTabBar use 0 and 8. The enter check in SearchKeyListener uses 66, TypedValue.applyDimension uses unit 2, and ClickHandler uses intent flags and mode 0. Each swap should be value-identical. A test only needs to confirm that the left and right drawers still open and that back closes an open drawer.